Saving a finished picture into the album folder is written twice: once in the frame editor's background save task and once in the collage saver. The two copies already differ in file naming, compression quality and error handling, and they will keep drifting. I want one shared album-write routine used by both, so every saved picture lands in the same folder and is indexed the same way.

Right now SaveImageTask.doInBackground builds the folder from the external storage root plus R.string.image_path, creates it if needed, and writes a "frame_" + timestamp PNG at quality 100. It prints the stack trace on IOException and returns null, then scans the file with the task's context. ImageSaver.saveBitmap repeats the same folder logic but picks .jpg or .png from the format, names files "collage_", compresses at 95 and scans through the application context. I'll pull the write into a static method on ImageSaver that takes a Context, a Bitmap and a format and returns the path or null. saveBitmap then only forwards that result to its callback, and the task just returns it. Calling saveBitmap from the task doesn't fit, because that needs an Activity and a callback, while doInBackground only has a Context and returns a String.

To keep today's output, PNG should still be written at 100 and JPEG at 95. Frame saves will now use the "collage_" prefix, so I'll check whether anything depends on "frame_". The task can then drop its File, stream, Environment and MediaScannerConnection imports. A test should cover four things: null when the folder can't be created, null when compress fails, an extension that matches the format, and both callers writing into the same folder.